The report screen's binding types its included constraint card as a custom widget view instead of the generated binding for that included layout. This means callers cannot reach the card's inner views through binding fields. It should expose the included layout's binding, as data binding does for other includes.

ReportBinding2 declares constraintCard as an ExtraWidgetView, and its constructor takes an ExtraWidgetView in the same position, between cardView and etSearchDown. For an included layout, data binding normally generates a nested binding object rather than a view. Typing the field as a widget is probably why code that wants the card's children through the binding cannot get them without a cast or a findViewById. Retyping both the field and the constructor parameter as ConstraintCardBinding, and swapping the import to match, makes this abstract base agree with what an include produces. It is a narrower fix than wrapping the widget or adding accessors.

Everything else stays as it is: the parameter order, the other fields, and the class javadoc. Concrete subclasses that pass the card into this constructor have to pass the nested binding instead, and ConstraintCardBinding has to exist in app.databinding6. Those callers still need a look. Any code that used constraintCard as a View probably needs to go through its root now. A test should inflate the report screen and check that constraintCard is a ConstraintCardBinding whose root sits inside the report's root view.